The class that observes a translation work request's status is named TranslationResultHandler2. The numbered suffix says nothing about what it does, and readers of SourceLanguageHandler and its comments can't tell its role. The class should have a name that says it observes translation work. Every reference to it should be updated, and behaviour should not change.

Right now SourceLanguageHandler disables the send button and starts the translation request. It then observes the request's status through workScheduler.getWorkInfoByIdLiveData(userRequest.getId()), wrapping a TranslationResultHandler2 in a LambdaObserver tied to the fragment's view lifecycle. That class's own doc comment already says what it is: an observer for a translation work request that acts only on a SUCCEEDED state and ignores null or any other state. The name doesn't reflect that, and the "2" suggests a sibling that may not be related. I'm renaming it to TranslationWorkObserver, because that matches its documented role better than a name about handling results.

This is a pure rename. The class moves to the new name, and its constructor, which takes a MultiTranslationFrag, keeps the same signature. In this file I need to update the import, the comment above sendButton.setEnabled(false), and the observe call. I'll also search the rest of the project for any remaining references to the old name so nothing breaks at build time. No logic changes, so there's no new behaviour to test. A successful build, plus the existing translate flow still re-enabling on success, is what confirms the rename.